On the course package (series) list screen, tapping the "newest" sort option when the server returns no series themes should not close the screen. The list should stay open and usable even with an empty theme set. A regression test should hold this in place.

The only changes are a new test in ModuleScreensJobsTest and the assertFalse import it uses. Its setup logs in through P1 and empties the stub server's series_themes list. It then starts CoursePackageListActivity and taps the sort control zuixin_tv. The concern is that the activity's sort handling probably assumes at least one theme exists. With none, it may index into an empty list or fall into a path that calls finish(), so the screen closes under the user. I still need to check the activity's sort click handler to see exactly what it does when the theme list is empty.

The test asserts only that a.isFinishing() is false after the tap. That pins down the outcome the user sees rather than any internal detail. If the handler throws instead, the click fails the test anyway. Emptying the list by removing items through the shared server list keeps the rest of the stub state unchanged. The only import the test needs is assertFalse. Nothing else in this file has to change.